The DI provider objects for MainApi and the view models are typed against ScopeContext and ParametersHolder from packages named `scope` and `parameter`. They need to use Koin's own Scope and DefinitionParameters types so they match the Koin-based injection setup and can be passed as definitions.

Right now MainApiProvider is declared as a function object taking (ScopeContext, ParametersHolder) and returning MainApi. It builds the client through ApiClient.createRetrofit with an HttpConfig and a key from CryptoUtil. The types it takes come from bare `scope` and `parameter` packages, not from org.koin.core. Koin's definition lambdas are handed a Scope and DefinitionParameters, so a provider typed against other classes probably won't plug into module definitions directly. The fix is to swap the imports and the function signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The body stays as it is. I'd rather not add adapters or wrap each provider in a lambda, because that keeps the unclear types alive.

The same swap applies across every provider in app.di2: MineViewModelProvider, SearchVideoViewModelProvider, VipViewModelProvider, HomeViewModelProvider, MainViewModelProvider, and so on. VideoListViewModelProvider reads a Bundle through parameters.getOrNull(Bundle::class), so I need to check that DefinitionParameters exposes a compatible getOrNull. The calls to scope.get(Application::class, null, null) and scope.get(MainApi::class, null, null) also need to resolve against Koin's Scope. A test should resolve MainApi and a view model through a Koin module and confirm the providers compile and return instances.